When a talent's position text lists several roles separated by "|", the drama's cast grouping comes out wrong. The talent can appear several times in the same group, and roles with no group yet get none. Each role should place the talent once, in its matching group or in a new one.

Right now, for each split name `split[j]`, the inner loop over `k` tests `pList.get(n).position.get().contains(split[k])`, so it ignores `j` entirely. The `break` only leaves the `n` loop. The `k` loop keeps going, so one pass can add the talent to groups for every name. Because the `j` loop repeats the whole pass, the same talent is added over and over. And if any name matches, `aBoolean` ends up true, so `split[j]` never opens its own group even when nothing matches it.

I'll compare against `split[j]` and add `!aBoolean` to the `k` loop condition so it stops after the first match. The `k` loop is now close to redundant, since it only repeats the same scan when nothing matches. I'll leave it in to keep the change small. The match is still a substring `contains` and still picks the first group, which I'm not changing. A test should check that "A|B", with only group A existing, puts the talent once in A and once in a new group B. A single-name talent should be added exactly once.